The click handlers reach the shared game state through the lowercase `instance` accessor, while other singletons such as `AchievementNames` use `INSTANCE`. Difficulty should be read through `GameState.INSTANCE` here too, so access is consistent across handlers, with no change in behaviour.

Right now the handler reads `GameState.instance.getDifficulty()` twice. The first read goes straight into `BattleActionsKt.setTranNumber`, so even a value that no branch handles is stored as the transition number. The second read feeds the branches: 1 saves 25, 2 saves 20, 3 saves 10 and 4 saves 5 under the same key, and each adjusts its own traits. I only want to switch both reads to `GameState.INSTANCE`. The ordering and the branch logic stay exactly as they are.

The code suggests an obvious tidy-up: read the difficulty once and pass the local into `setTranNumber`. Nothing runs between the two reads, so the value would be the same. Still, I keep both calls so this edit matches the sibling handlers and stays a pure accessor swap. Several other handlers still read through `instance` for their branches, so those call sites still need a look before the old accessor can be retired. A test should check that the transition number equals the raw difficulty for handled and unhandled values, and that the per-difficulty scores are unchanged.